The account screens test for "Notifiche sull'app" does not press the popup's "Vai alle Impostazioni" button. The test harness cannot draw the app's own popup buttons, so the test finds ProfileNotificationsSettingsFragment and calls its launchSettings() directly. It also checks only the message, not the popup's "Attenzione" title. The wanted outcome is a test that taps the real button and checks the title. That way a broken button or a missing title makes the test fail.

Today the test opens Profilo, then Notifiche, then "Notifiche sull'app". It asserts that the shown dialogs contain "Verrai reindirizzato alla pagina di Impostazioni di Notifiche". Then it casts the activity to FragmentActivity, reaches into its supportFragmentManager, and calls launchSettings() on the single ProfileNotificationsSettingsFragment. Its comment says this is needed because the registry has no widget that draws the popup's buttons. So the test never proves that the button is wired to launchSettings(). I expect the other work now lets the registry render the popup's buttons and title, probably in part through TitleFactory creating TitleView2 where it created TitleTextView before. That needs a look when I run the test. Once the buttons are real views, the workaround can go, and so can the FragmentActivity import.

I will add a small private tapInPopup(text) helper. It walks each dialog from ShadowDialog.getShownDialogs() recursively from the decor view. It finds the first TextView whose text equals the given string exactly and calls performClick() on it. If no dialog holds that text, firstNotNullOf throws, so a missing button fails loudly instead of passing without a click. The popup assertion becomes "Attenzione\nVerrai reindirizzato…". This pins both the title and its order before the message, since popups() joins texts with newlines. The rest of the test stays the same: it settles, checks that the last outside intent is ACTION_APP_NOTIFICATION_SETTINGS, and checks the follow-up denied message.